The video capture activity works, but its names get in the way of reading it. The on-screen counter is a static field called Mytimer, which looks like a java.util.Timer even though the class also has a real timer. The sub-second tick counter is called even. There are str/str1 for the white-balance data, a misspelled focuseMode, file1 and returntag. The class also spells out android.media.MediaRecorder in one place and uses the imported name everywhere else. I want clear, consistent names throughout, with no change in what the recording screen does.

This activity records one clip. It shows a "seconds/max" counter in a TextView, lets the user switch cameras, sets focus and white balance, and on the back key stops the recorder, deletes the partial file and finishes. The logic is fine. What slows anyone reading it is the names. Mytimer is a TextView, yet it sits next to the static Timer timer and TimerTask timerTask, so it reads like a third timer object. It is also capitalised like a type. even counts handler ticks until it reaches 40, at which point second advances and the counter resets. Nothing about it has to do with parity, so ticks says what it is. In the camera setup, focuseMode is a misspelled list, and str/str1 hide the fact that one is the supported white-balance list and the other a space-joined string built from it.

My plan is a pure rename inside this one file. Mytimer becomes timeText and even becomes ticks. focuseMode becomes focusModes, str becomes whiteBalances and str1 becomes whiteBalanceList. The onInfo parameter mp becomes recorder, since it is a MediaRecorder and not a media player. file1 becomes videoFile, and returntag in onKeyDown becomes handled, which matches what a true return from onKeyDown means. The implements clause should use MediaRecorder.OnInfoListener, because MediaRecorder is already used unqualified in the same file, so the import probably already covers it. I'll confirm that it compiles.

I'm not going to restructure anything while I'm in here, even though the code invites it. The focus loop is an obvious candidate. It tests focusModes.contains(FOCUS_MODE_AUTO) on each pass, and only a later "continuous" entry overrides that. The white-balance string is built and then never used in the lines I'm touching. The static fields holding views are questionable too. Folding any of these fixes into a rename would make the review harder and would risk behaviour changes, so they stay out of scope for this change. The comments describing the focus rule and the timer semantics stay as they are, because they remain accurate under the new names.

The edge cases for a rename are shadowing and partial replacement. The focus loop reuses the outer index i, and the white-balance loop reuses it as well. Neither new name collides with an existing local or field. The onInfo body has a local TAG and the switch on what, and neither refers to mp by name in the lines I change. Still, I'll check the rest of onInfo for any use of mp before renaming the parameter. Because timeText and ticks are static and are read from the timer handler, every reference has to change together. That includes the setText calls for the "时间到" and "长度到" messages and the per-second update.

Outside this file, the layout id R.id.myTime stays unchanged, so no resources need to change. The field names are private, so no other class should break. The public surface stays the same: the activity name, the "videoName" extra, and the result codes 1 and 0.

There is no behaviour to pin down beyond what exists today. The checks that matter are that the project builds, and that a manual recording still shows the counter starting at 0"/max_sec. The counter should advance by one second every 40 ticks and show the time-up text when second equals max_sec. Pressing back should still delete the file and return result 0.